The splash setup code is hard to follow because its helper names don't describe what they do. The host-selection call, the update check and the "continue startup" step have vague or misleading names. Small string and set helpers are spread across several near-duplicate utility classes, and one of them repeats something the standard library already does. I'd like the splash path to read plainly, with one obvious home for each helper and the duplicates gone. Startup behaviour, the preferences written and the order of steps must stay exactly as they are today.

Mode 0 of this task picks a base URL from the remote list. When both the username and `panelPassword` are non-empty, it first calls `activity.fetchFirstSuccessful(list, true)`. If that comes back empty, it logs that no candidate answered player_api.php and calls again with `false`, the reachability race. In every other case it calls only the `false` form. Mode 1 then stores settings using a scattered set of helpers: `StringUtils2.isBlank`, `Utils.maskCredentials`, `StringSetUtils.toSet`, `Utils4.readSerializedCache`, `BrandingCache.EXECUTOR` and `Utils.selectedCategory`. It ends with `checkAppVersion()` and `decideLoadPath()`.

The names hide intent. `fetchFirstSuccessful` is really a race that keeps whichever host answers first, so I'll call it `pickFastestHost`. `checkAppVersion` is the Play update check that the timeout fallback in `SplashTaskRunnable` refers to, so it becomes `checkForUpdate`. `decideLoadPath` just carries startup forward, so it becomes `continueStartup`. On the helper side, `BrandingCache` seems to exist only to hold an executor, so a plain `BrandingExecutor` holder sits better next to `LoadExecutor`. The string-array-to-set helper duplicates Kotlin's `ArraysKt.toSet`, and the stdlib is probably already on the classpath. `selectedCategory` and the shortening call move onto `AppUtils2`, which already owns `cache`, and `readSerializedCache` moves onto `AppUtils4`.

I'm renaming rather than restructuring. I could keep the old SplashActivity methods as thin forwarders, or fold the two-pass host pick into one helper. Forwarders would leave both vocabularies in play. Merging the passes would change the visible flow, including the fallback log line, which I want to keep as it is. So every call site switches over in one go, and each old helper goes away once it has no callers left.

A few semantics need checking, not just assuming. The new `isBlank` treats null, empty and whitespace-only text as blank via `trim()`. I need to confirm the old one agreed, otherwise a whitespace-only logo URL or theme background could start overwriting the stored value. `ArraysKt.toSet` gives the same members for a non-empty array. I still need to look at how the old helper handled an empty or null array before trusting the casts of `words` and `blockedArray`. The call on `burlDefault` discards its return value, and I keep it that way. I just have to check that `AppUtils2.shorten` has no side effects the old method didn't have. The local `executor` variable stays unused, as it is now.

The renames ripple outward. SplashActivity's methods change, and so do the callers in `VideoCompletionListener` (the intro-video end path), in `SplashTaskRunnable` (the update-check timeout and the delayed continue step) and in `DelayedRunnable`'s load-finished case. These should land together with the rest of the renames so nothing keeps pointing at an old name. The Kotlin import goes into this file.

Tests should pin down behaviour, not names. With both credentials set, the first host pick uses the API probe and falls back to the reachability race only on an empty result. Without credentials, only the race runs. `logo_url` and `theme_background` are written only for non-blank values. `words_lock` and `blocked_packages` contain exactly the array elements. The `audio_delay` cache falls back to an empty map. `selectedCategory` comes from `darkImage` when the theme mode is 1 and from `lightImage` otherwise, defaulting to "default". With no intro video, the update check runs before startup continues.